The recharge card-type menu still reads its centering position and font from the old shared screen-constants holder. The other recharge, confirmation and shop screens are moving off that holder, and once it is gone this screen will no longer build. It should use the same screen configuration as the rest, and its layout and text wrapping should look exactly as they do today.

In its paint method, RechargeMenuScreen centers the "请选择充值卡类型:" prompt and each card-type label on GameConstants.centerX. It wraps the hint sentence with ItemList.wrapText, passing GameConstants.font and a width of 210. The neighbouring screens (RechargeScreen2, ChargeConfirmScreen, ShopView) now take their centering, font and dimensions from ScreenConfig. So this screen is one of the last callers still tied to GameConstants, and it must move in step or the build breaks when those fields go away. The fix is a straight rename of the references to ScreenConfig.centerX and ScreenConfig.font. I am not adding a local alias or a compatibility shim, because every sibling screen points at ScreenConfig directly. Keeping one screen on a different path would only bring the split back.

Only the constant sources change here. The y positions (29, 130 + i*35, 135 + i*35), the rounded-rect geometry, the colours, the anchor value 17 and the wrap width of 210 stay the same. The highlighted row is still indexed through GameConfig.screenWidth. That looks unrelated to screen width, and it probably deserves its own review instead of being folded into this rename. I still need to check that ScreenConfig.centerX holds the same value GameConstants.centerX did. I also need to check that ScreenConfig.font is the same Font, or the hint lines will wrap differently. A check should confirm that the screen compiles without GameConstants, that the prompt and labels render at the same horizontal center, and that the hint wraps into the same number of lines as before.